The clinic profile screen only opens for a patient's detailed profile record, so the account's own user cannot reach it. It needs to open for either kind of patient: the account holder or one of their secondary profiles. When that patient's listing is active, the clinic should be shown. When it is not, the body should stay empty. After the user dismisses the error dialog, the screen clears its title, and the toolbar has to handle a missing title without breaking. The screen also has to build against the current dialog, loading and navigator-injection APIs.

Right now `ProfileClinicScreen`, its `profileClinicViewModel` factory and `ProfileClinicScaffold` are all typed on `PatientInfo.Details`. The scaffold takes a non-null `UiText` title and renders it through `ToolbarTitle`. It calls `StateDialog` with a positional confirm callback and an `onDismissDialog` argument, and wraps the body in `LoadingBox`. `rememberAppNavigator` pulls the navigator from `NavigatorEntryPoint` via `resolve()`. It then casts the result to `AppNavigator` and throws `IllegalStateException` when the type doesn't match.

The view model is moving away from that shape. It now reads `ProfileClinicParameters` from saved state and branches on `parameters.patientInfo`. For a `PatientInfo.User` it takes `listing.clientListing`. For a `PatientInfo.Profile` it takes the first entry in `profileListings` whose `patientId` matches. So the screen must accept the general `PatientInfo`, not the details variant. The action handler also changes. On `ErrorDialogConfirmed` it hides the dialog, sets `toolbarTitle` to null and sends `ProfileScreenEvent.Exit`. That means the title the scaffold receives can really be null, so the parameter becomes `UiText?`.

I widen the parameter type rather than adding a second entry point per patient kind. The view model already does the branching, so the UI has no reason to care which variant it holds. For the nullable title I render `Text(toolbarTitle?.resolve(LocalContext.current).orEmpty())` inline. Loosening `ToolbarTitle` instead would be the other option, but it is probably shared with other screens, and this is the only place that needs the null case. I also follow the renamed APIs: `navigator()` on the entry point (the comment about the runtime check moves with it), `LoadingContainer`, and `StateDialog` with named `onDismissRequest` and `onConfirmed`. Naming the arguments keeps the confirm callback from landing in the wrong slot if the order differs. I keep the `as? AppNavigator` check as it is.

I put a `ProfileClinicContent` composable next to the scaffold so the rendering rule sits in one place. It shows `ClinicScreen` with the patient and padded modifier only when the content is `ProfileClinicUiState.Content.Listed`, and renders nothing otherwise. The initial state is loading with `Content.Hidden`, so nothing appears as listed before the fetch returns. A null title shows an empty toolbar title instead of failing. The scaffold pads the `LoadingContainer` with `paddingValues`, and `ClinicScreen` is padded again with the same values. Whether that double inset is intended needs a look.

Every caller that passes a `PatientInfo.Details` needs checking, since it is unclear whether that type still fits the new parameter. The navigation that fills the "parameters" saved-state key also has to supply a parcelable `ProfileClinicParameters`. How the screen body hooks back-press and dialog confirmation to `onAction` needs a look too. Tests should pin down three things. A Compose test checks that `Listed` renders the clinic and `Hidden` renders nothing, and that a null title gives an empty toolbar without a crash. A view-model test checks that a user picks the client listing and a profile picks the listing matching its id. A third checks that confirming the error hides the dialog, clears the title and emits `Exit`.